Logging in the app goes through a home-grown `logging` package (`AppLogger`, `Analytics.logger`, `ErrorLogger`), and its API differs from class to class. That makes levels hard to reason about and ties every screen to a wrapper we maintain ourselves. We want all app code, starting with the filter presenter, to log through the standard Timber library at matching priorities (debug, info, warn, error), with the same messages and attached exceptions. Presenter and view behaviour must not change. The goal is one well-known logging entry point, so the custom package can eventually be dropped.

The abstract filter presenter logs through `AppLogger` in two ways. `AppLogger.log(format, args)` is used for routine tracing: which filter labels are added to the list, the promoted ticket groups, successful load and save of duration categories, the filter-count check before `showRetry()`, filter item clicks, and the state in `onNextBind`. `AppLogger.error(e, message)` is used in the `onError` callbacks of the RxJava observers that load and save duration categories. None of these calls affects control flow. They only report, so swapping the logger should leave the presenter's behaviour exactly as it is.

The mapping is direct. `AppLogger.log` is plain tracing, so it becomes `Timber.d`. `AppLogger.error(e, msg)` becomes `Timber.e(e, msg)`, which keeps the throwable as the first argument. Timber takes the same printf-style `%s` format string followed by varargs, so every message and argument can stay as it is. That includes the filter-count message, which passes the literal `1` as the second argument next to `filters.size`. I'm not reformatting any messages, because people may grep existing logs for them. Several calls have no arguments, such as "Duration categories had loaded successfully". I'd expect Timber to log those as-is, and none of them contains a stray `%`, so nothing here should trip the formatter.

One alternative is to keep `AppLogger` and reimplement it on top of Timber. Call sites would stay untouched, but we would keep a bespoke API with its own names (`log`, `info`, `debug`, `warn`, `error`). The other classes show how inconsistently that API gets used: some code goes through `Analytics.logger.log`, some through `ErrorLogger.d`. Calling Timber directly removes that layer. Routing and filtering are already handled by whichever `Tree` is planted. I still need to check that a tree is planted early in the application's startup. If none is, every one of these calls silently does nothing. Timber's debug tree derives its tag from the calling class. Inside the anonymous observers in this presenter, the tag will probably be the inner class name rather than a custom one. That seems acceptable.

This is not a single-file job. Every class importing from `logging` needs the same treatment, with levels kept: `AppLogger.warn` to `Timber.w`, `AppLogger.info` to `Timber.i`, `AppLogger.debug(throwable)` to `Timber.d(throwable)`, `Analytics.logger.log` to `Timber.d`, and `ErrorLogger.d` to Timber at error level. The Java callers, such as the basket presenter, use the same static Timber calls. Each touched file also needs its `logging.*` import replaced with `timber.log.Timber`. I also need to check each replaced call carefully so it compiles as a normal method call. The build has to declare the Timber dependency for the modules that use it. The `logging` module itself can only go once no references remain, which still needs a project-wide search.

For the edge cases, I'm paying attention to argument order on error calls, since Timber expects the throwable first. I'm also watching for throwable-only calls, because the `Timber.d(Throwable)` and `Timber.e(Throwable)` overloads exist and keep the stack trace attached. None of the messages in this presenter concatenate user input into the format string, so format injection isn't a concern here.

The test should use a capturing `Timber.Tree` planted in a unit test. Driving the duration-categories use case to `onError` should then produce exactly one entry at error priority, carrying the original throwable and the message "Error loading duration categories". A successful load should produce a debug entry. The presenter's observable behaviour must stay unchanged throughout: `allLabelsWithCategories` is populated on success, `showRetry()` is still invoked when `filters.size <= count`, and a reload still follows a successful save.